Several adapter and Parcelable overrides use a bare `i` for their parameters: the view type, the row position and the array size. That makes them hard to read, and it hides the fact that `onCreateViewHolder` switches on a view type rather than a position. Readers and IDE hints should see meaningful names that match the platform signatures. Behaviour must stay exactly as it is.

In the header/footer adapter, `getItem`, `getItemViewType` and `onCreateViewHolder` all take an `Int` called `i`, and the local holder is named `ch`. Because the same letter stands for a position in one method and a view type in another, the `if (i != 1)` / `if (i != 3)` branches read as if they were checking indices. Kotlin warns when an override's parameter name differs from the supertype's, since named arguments would resolve against the supertype. So I'm renaming to the RecyclerView names, `position` and `viewType`, and calling the local `holder`. The logic stays untouched. Type 1 still gets the header or an empty View, type 3 the footer or an empty View, and anything else goes to the subclass `createViewHolder` with the non-null assertion. `getItemViewType` keeps its data-first rule.

The same cleanup belongs wherever this pattern repeats. `SelectAddressAdapter.onCreateViewHolder` gets `viewType`, and its KDoc mentions the parameter by name, so that text has to change too. The `newArray` in the `DialogDataItem` and `DialogButtonActions` creators becomes `size`. Callers that pass these arguments by position are unaffected, but any call using `i =` as a named argument would break, so I should search for those. No new test is needed beyond checking that it compiles and the existing header/footer rendering still works.